MessageCenter exposes setters for foreground, navigation, scene, last map match and last output location, plus a listener registry that is notified on scene and navigation changes. Nothing in this program feeds that state, so the setters and the notification machinery are dead weight that suggests a host integration which does not exist. Trim the class to what is actually used: the getters keep returning their initial values, the iod command path stays, and the listener add/remove calls remain callable but do nothing. The class documentation should say plainly that no host feeds the state.

Today MessageCenter holds volatile statics for foreground, navi, scene, lastLocationMatch, lastLocation, iod and iodConfidence. It has public setters for the first five. setNavi and setScene call notifyChange with CHANGE_NAVI or CHANGE_SCENE when the value differs. notifyChange walks a CopyOnWriteArrayList of MessageCenterListener and calls onChange on listeners whose getAction() mask matches. The iod pair is set through sendCommand with "cmdappiod", and that path is separate from the rest.

The need comes from nothing in this program calling those setters, as far as I can tell. I still need a search to confirm that no caller of setForeground, setNavi, setScene, setLastLocationMatch or setLastLocation remains, and that nothing uses CHANGE_SCENE or CHANGE_NAVI. Without writers, the listener list never fires, so keeping it only implies behavior that cannot happen. I am deleting the setters, the constants, the list and notifyChange.

I considered removing addStatListener and removeStatListener too. Other classes probably register listeners through them, and removing them would push edits across files. So I keep them as empty methods, with a comment explaining that listeners are never called. The MessageCenterListener interface stays because those signatures use it. The getters stay unchanged, so callers keep seeing foreground true and whatever initial values navi, scene and the last-location fields have. I also update the class Javadoc so it no longer claims the host feeds this state.

For edge cases, registering a listener now is a silent no-op, and removing a listener that was never added is also harmless. The imports for List and CopyOnWriteArrayList go away. A test should pin several things: onForeground() returns true, getLastLocation() and getLastLocationMatch() keep their initial values, addStatListener and removeStatListener accept both a listener and null without throwing, and no listener's onChange ever runs. It should also check that sendCommand with CMD_APP_IOD still updates the iod and confidence getters as before.